The account pages (log in, register by name or by phone, find password) and the pay screen make their HTTP requests on the main thread. On a real device that either freezes the page or fails outright, because Android refuses network access on the UI thread. The login and registration passwords, and the prepaid card password, also travel in the request URL, so they end up in the server's access log. Separately, ticking "show password" on the register-by-name page sets an input type that lacks the text class, so the field is not a proper visible text field. All three need fixing, and the tests must hold up once the pages answer asynchronously.

The service layer has only a blocking `doGet`, which builds a query string from the params and retries the GET a fixed number of times. The pages call it straight from their click handlers. The tests rely on that: `logIn` clicks the login button and immediately asserts `login.isFinishing()`, and the register and find-password steps click and read `ShadowToast.getTextOfLatestToast()` on the next line. This only works because the whole round trip happens inside `performClick`.

I am moving the requests off the main thread. The service gets activity-bound `doGet` and `doPost` variants that run the request on a background thread and hand the response, or null on failure, back through `runOnUiThread`. Secrets go through `doPost`, with the params form-encoded in the body and not appended to the URL. I am reusing the existing retry loop and encoding by splitting them into an `encode` step and a `send(url, form, headers)` step, where a null form means GET. That beats adding a second copy of the retry logic. I could make everything POST, but the lookup-style calls have no secrets and the server side probably expects GET for them, so only password and card calls need the body.

Once the answer arrives later, every click-then-assert in these tests becomes a race. The base test case gets an `await` that sleeps briefly and idles the main looper until a condition holds or a bounded number of tries runs out. It does not fail by itself, so the assertion that follows reports the real problem. In this test I wrap the clicks that expect a toast in a `clickForToast` helper. It records `ShadowToast.shownToastCount()` before clicking, waits for the count to grow, then returns the latest text. The count matters. Some toasts are shown at once by local validation, and others only after the server replies, and reading the latest toast without it could return a stale message from an earlier step. Validation-only clicks, such as the short account name or the bad code, stay synchronous and keep their direct reads.

`logIn` should now show that the work really is asynchronous. Right after the click the page must not yet be finishing. Then the test waits for it to finish and checks that the password never appears in `server.accessLog()`. The register-by-name test checks the same for "secret1", and the pay test checks that the card password is absent from the log. Every test method that reaches these helpers has to declare `throws Exception` or `InterruptedException`.

The visibility toggle currently sets 0x90, which is the visible-password variation with no input class. The correct value is 0x91, that is TYPE_CLASS_TEXT together with the visible-password variation. Toggling back should still give 0x81, which the test keeps asserting.

The pay screen also fetches its open payment methods in the background. So its tests wait until either the amount text is filled in or the page is finishing, which covers the empty-answer case that closes the screen. They also wait after the card and tenpay clicks, and the alipay polling loop becomes the same `await`. I still need to check each page's callback for the null response path, so that a failed request shows a message and does not crash.